In OpenIdManager.parseCursor, the local variables that hold column positions are named after the fields themselves: value, code and expired. This makes the code read as if it handled the values rather than column indexes, so it is easy to misread or misuse. The names should say plainly that they are indexes, with no change in behaviour.

parseCursor moves the cursor to its first row. It looks up the column positions for "value", "code" and "expired" and stores them in ints named value, code and expired. Then, for each position that is zero or greater, it reads the string, int or long into result.value, result.code and result.expireTime. The trouble is the names. Something like cursor.getInt(code) reads as though code were already the code, and the long read at the index named expired ends up stored in a field called expireTime. A reader could easily confuse the two.

I'll rename the locals to valueIndex, codeIndex and expiredIndex and keep the logic exactly as it is. That means the same >= 0 guards, the same getters and the same default OpenIdResult when the cursor is empty. A test only needs to confirm that a cursor with these columns still fills all three fields, and that a missing column leaves its field at the default.